The language dialog's view model fetches the language list from the user repository and passes each result to its collector. The collector should own that fetch and its handling, so the view model only starts it and the dialog still shows the same languages as before.

Today the init block of LanguageDialogVM launches on uiScope, calls userRepository.getLanguages(false) and collects the flow into a new LanguageDialogCollector built with the view model. The repository call and its boolean argument therefore live in the view model, while the handling lives in the collector. I want the collector to run the whole thing, so the view model just launches LanguageDialogCollector(this@LanguageDialogVM).collect(). To make that work, userRepository has to drop private so the collector can reach it through the view model it already holds. SettingsVM exposes its repository for the same reason, and its language observer now calls getLanguages() and collect, in place of collectLatest on languages.

The collector's new collect method still needs to be written. It has to call the repository the way the view model did, including whatever the false argument means, unless that parameter's handling is changing in the repository too, which I still need to check. It must stay a suspend call, so it keeps running inside uiScope and is cancelled with the view model. A test should pin down two things: creating the view model triggers exactly one language collection, and every emitted list still reaches the dialog's view state as before.